The project carries several near-identical density-conversion helpers, including DensityUtils3 and DensityUtil2, and different screens and views use different ones for the same dp/sp-to-pixel conversions. This duplication makes it unclear which helper to use, lets their behaviour drift apart, and spreads one concern across several classes. All callers, including the score timeline event view, the progress and radar views, adapters and fragments, should use one shared helper, DensityUtils, for these conversions. Every layout size, margin, tick mark and icon position must stay pixel-for-pixel the same as today.

Right now ScoreListEventView does all its dp-to-pixel work through DensityUtils3.dpToPx. That covers the 4dp left shift of event icons and the 2dp pin when the shift goes below zero. It covers the 1dp top offset for host icons and the 4dp gap under the bar for guest icons. It also covers the tick width computed as Math.ceil(dpToPx(1) / 2), the 4dp and 2dp tick-mark lengths, and the block in init that sets barHeight, horizontalPadding, rightPadding, topOffset, centerTextWidth, textSpacing and timeScaleWidth. Other views and fragments do the same through DensityUtils3, and a few, such as LiveInfoVideoAdapter and OvalLinearLayout, go through DensityUtil2 instead.

The problem is not a wrong pixel value. It is that there are several helpers doing one job. Anyone adding a margin has to guess which one to import, and any fix to one helper silently misses the others. I want every caller pointed at DensityUtils so there is a single place that defines the conversion.

I am choosing to repoint each call site directly rather than keep DensityUtils3 and DensityUtil2 as thin wrappers that forward to the shared class. Wrappers would let the old names keep spreading. A plain rename of imports and qualifiers is mechanical and keeps every call's argument and position intact. I am also leaving the surrounding arithmetic exactly as it is, including the init line that calls dpToPx(16) and discards the result. Cleaning that up belongs in a separate change, so this one stays a pure substitution.

The risk is in signatures and return types, not names. In this file, dpToPx is called with int literals like 4 and 16, while elsewhere it is called with floats like 5.0F and 12f. Other files also call dp(int), dp2px(float) and spToPx(context, int). DensityUtils therefore has to offer all of these overloads. It also needs to return the same types the old helpers did. If dpToPx(1) returned an int before and a float afterwards, or the reverse, then Math.ceil(dpToPx(1) / 2) would switch between integer and floating division and the tick width would change. The int fields such as params.topMargin and leftMargin also need an int result, or they will not compile. The rounding rule must match too: if DensityUtils3 and DensityUtil2 rounded differently, callers moving from one to the other would shift by a pixel. I still need to compare the existing implementations before settling this.

Beyond the files I am touching, I have to search the whole project for any remaining DensityUtils3 and DensityUtil2 imports and replace them. Only after that can the old classes be deleted or left unused; anything missed would stay tied to the old helper. A build is the first check: any missing overload or return-type mismatch shows up as a compile error.

For tests, I would pin the conversion itself with a unit check: at a fixed density, DensityUtils.dpToPx, dp, dp2px and spToPx should return the same values the old helpers returned for the same inputs, checked with both int and float arguments. For ScoreListEventView in particular, a useful check is that barHeight, topOffset, the tick width and the icon left positions are unchanged at a known density. That includes the case where the icon would fall left of zero and gets pinned at 2dp.